The default serializer provider builds its string-keyed map serializers (String to Boolean, and String to AppRelease) by constructing the map serializer class directly. That depends on a constructor that is not part of the library's supported public surface, so it can break or misbehave. Build these map serializers through the library's public API instead, so serialization stays stable across library versions.

In DefaultProvider, the switch cases for 19 and 20 build a key serializer (StringSerializer.INSTANCE) and a value serializer (BooleanSerializer.INSTANCE or AppReleaseSerializer.INSTANCE). They then return new MapSerializer(keySerializer, valueSerializer). That instantiates the concrete map serializer class straight from its constructor. It is probably internal to kotlinx.serialization, and callers are not meant to rely on it. The supported entry point is the top-level MapSerializer factory function. From Java it is reachable as kotlinx.serialization.builtins.BuiltinSerializersKt.MapSerializer. It takes the same key and value serializers and returns a KSerializer for the map.

I will call that factory with a fully qualified name. The bare name MapSerializer probably still resolves to the imported class, and calling the factory by its full name avoids that clash without changing imports that other cases may rely on. Other cases in this provider, and other files, may build map or list serializers the same way and need a look too. A test should serialize and deserialize a String-to-Boolean map and a String-to-AppRelease map through this provider, and check that both round-trip unchanged.